The chunked file downloader has several problems. Once a download starts, the user cannot stop it: it runs until the file is finished or an error occurs. If a server ignores the byte range asked for on a resumed chunk and sends the whole file again, that data is appended and the saved file is corrupted. If the response gives no content length, the download fails. Users need a download they can stop, saved files that are never silently corrupted, and downloads that work when the size is unknown.

The download loop calls downloadChunk with the number of bytes saved so far and keeps going while that count is positive. Nothing else ends it, so a stop request has no effect until the file is complete or a chunk fails. I will also test a cancellation flag in the loop condition, so the download stops between chunks. The command handler has to set that flag and it must be reset before each new download. Both points need a check, because the loop only reads the flag. The cleanup path returns complete from inside the try around fc.close(). That return skips everything after the close, so I will remove it and let the code continue. What comes after still needs a look, to confirm that complete is still returned and that a cancelled download is reported as not complete.

In downloadChunk the response check only rejects codes outside 2xx. A resumed request can get a 200 with the full body from a server that does not honour Range, and that body would be written at the wrong offset. So whenever contentStart is greater than 0, I will accept only 206 and fail otherwise. The first chunk can still take any 2xx.

The buffer size is contentLength minus contentStart, capped at 1024. When contentLength is -1 that gives a negative array size. So an unknown length will read 1024 bytes at a time until the stream ends. Tests should cover four cases: cancelling mid-download, a resumed chunk that gets a 200 and is rejected, a response with no length that downloads fully, and the exact remainder buffer, for example 500 bytes when the length is 3000 and 2500 bytes are already saved.